The game tests repeat the same "wait until enemies appear on screen" check word for word. In LosingTest and AchievementTest it is a long stream over the NPC array. This copied check should live in one shared place, so the tests read as player steps and stay consistent.

LosingTest starts a game and then asserts, through GameDriver.waitFor, that some entry in NPCManager_2.npc is non-null with y above zero, under the message "enemies come". To do that it imports NPCManager_2 and java.util.Arrays. AchievementTest carries the same assertion character for character. A future tweak to what "enemies have arrived" means would need edits in each copy, and the test body mixes game internals with the player-level steps GameDriver is meant to express.

I'm moving the check into GameDriver as a static enemiesCome() and keeping the assertion message and condition exactly as they are. That way LosingTest just calls it and drops the two imports it no longer needs. GameDriver takes on those imports instead. The billing wait that ShopTest, PlaneSelectTest and UpgradeTest each repeat gets the same treatment in the same pass. Behaviour should not change: the test still fails with "enemies come" if no enemy ever scrolls in, and the respawn assertions after shotDown stay as they are.